The deposit DAO's method names do not say what the methods do. Each method sends one specific server request: the verify, create or confirm step of prolongation, change, top-up, withdrawal, closing, new deposit, constructed deposit, or a pay-in template action. The names suggest something else. archiveDeposit sends the close-verify request. renameDepositTemplate confirms a prolongation. setDepositNickname confirms a constructed deposit. Because of this, the async tasks are hard to read and easy to wire to the wrong call. I want every interface and implementation method named after the flow and step it performs, and every caller updated. Behaviour must stay the same.

Every method in DepositsDAOImpl builds exactly one request object and fills in its fields, and all but setDepositNickname pass it to HttpClientConfigurator.getInstance().execute with the base URL. The request class tells me what the method really does, but the method names seem unrelated to it. updateDepositTerms builds a ProlongateDepositVerifyRequest. finishDeposit builds a DeleteDepositPayInTemplateRequest. createDepositAutoRenew builds a CloseDepositRequest. changeDepositPayoutAccount builds a DepositPayInConfirmRequest. The callers show the damage. DepositDetailsLoadTask calls archiveDeposit and then createDepositAutoRenew, and only the request types reveal that this is the close flow's verify-then-create pair. Its javadoc has to explain the pairing because the names cannot.

The request types follow a regular pattern: a flow name plus Verify, nothing, or Confirm. So I will derive each name from its request. The Verify requests become verifyX. The plain request that returns an ActiveOperation becomes createX, or modify/delete for the template actions. The Confirm requests, which hash the one-time password with MoneyUtils.hashString and declare DataException, become confirmX. That yields, for example, verifyDepositClosing, createDepositClosing and confirmDepositClosing for the close flow, and verifyConstructedDeposit, createConstructedDeposit and confirmConstructedDeposit for the constructor flow. I am not adding javadoc to the old names, and I am not keeping the old names as delegating aliases. Either choice would leave the misleading names callable, and the point is to get rid of them.

The main risk is that several new names are old names used elsewhere. createDepositClosing, createDepositWithdrawal, createDepositProlongation and createDepositPayinTemplate each exist today on a different method. I checked the signatures. In every case the old and new parameter lists differ in arity or types. For example, createDepositPayinTemplate(Long, String) returning Long becomes confirmNewDeposit, and the name moves to the nine-argument template-creation method. So a caller I miss should fail to compile instead of quietly hitting the wrong endpoint. I still have to free each reused name before assigning it, so a rename tool does not merge or clash the methods.

Besides the implementation, IDepositsDAO needs the same renames, and two of its javadocs need rewording. The note on the closing confirm must stop talking about "template, confirm, cancel and revoke" calls. The note on confirmNewDeposit must describe it as the only confirm call that returns a Long id. The comments in the implementation that refer to sibling methods by name also need updating: modifyDepositPayinTemplate points at createDepositPayinTemplate, and createConstructedDeposit points at verifyConstructedDeposit. The tasks that call the DAO must switch over, along with their javadocs: DepositDetailsLoadTask, DepositUpdateTask, DepositCurrencyTask, DepositOperationVerifyTask, DepositOperationCancelTask, and probably more. Call order and arguments stay exactly as they are. I am leaving the interface's parameter names and the task class names alone in this pass, even where they look unrelated to the flow. Renaming those would widen the change beyond method names.

Runtime behaviour should not move at all. Each method body keeps the same request type, the same setters, and the same use or discard of the response. The constructor flow still passes the DepositConstructor arguments in the order the comment insists on. The only compile-level effect is on code that references the methods.

A test should pin the new mapping so nobody drifts back. For each DAO method, it should check which request class reaches execute. For instance, verifyDepositClosing and createDepositClosing should send CloseDepositVerifyRequest and CloseDepositRequest for the same deposit id. Each confirm method should set a one-time password hash rather than the plain value. Intercepting HttpClientConfigurator probably needs a look at how its singleton can be substituted. At minimum, the whole project has to compile against the renamed interface.